The app starter that runs an app under Robolectric and replays clicks cannot exercise apps that read other apps' notifications. There is no way to give the app notification access, the way a user would in Settings, and no way to make another app post a notification that the app's listener services receive. So a notification-reading app can only be started and looked at in its empty state. I want a run option that grants that access, and a click that posts another app's notification with a chosen package, title and text. That way these apps can be driven and checked end to end like any other.

Today the starter optionally copies a folder onto shared storage, launches the app, and then walks the comma-separated clicks property. A click of "restart" relaunches, and other clicks go to views on the activity stack, with settle() letting simulated time pass between steps. Nothing touches the system state that a notification listener depends on. An app that checks whether it may read notifications sees that it may not. Its NotificationListenerService subclasses are never bound or called, so whatever the app does with incoming notifications can never be reached from a replay.

A phone records granted access in the secure setting "enabled_notification_listeners" as a colon-separated list of flattened component names. Apps usually check it by reading that setting or asking NotificationManagerCompat, which probably reads the same setting. So I put a new property, notification.access=on, behind writing exactly that string through Settings.Secure before launch(). That way the app sees the access already granted at first start, as if the user had granted it earlier. I find the listener components by querying the package manager for services matching NotificationListenerService.SERVICE_INTERFACE and limited to the app's own package. Reading each ResolveInfo's service class gives me the same set the manifest declares, without hardcoding names. I load the classes with Class.forName so the same list can be reused for delivery.

For posting, I don't try to model the real NotificationManagerService binding. I add a click of the form "notify:PKG/TITLE/TEXT". For each listener class it calls Robolectric.setupService and hands onNotificationPosted a StatusBarNotification built for that package. The notification is built on a channel with a content title, content text, a "when" of the current time and a stock small icon. The id comes from incrementing the existing step counter, so successive notifications don't collide. The uid is a fixed ordinary app uid and the user is Process.myUserHandle(). I split on "/" with a limit of 3, so the text may itself contain slashes while the package and title may not. The clicks string is split on commas first, so a comma in the text can't survive. A malformed notify click with fewer than three parts would throw, which is acceptable for a developer tool. After delivery I call settle() so any work the listener starts finishes before the next step, and I print a line naming the notification so the run log shows what was injected.

One point to watch is that setupService creates a fresh service instance for every notification. A listener that keeps state in instance fields would lose it between posts, though state kept in a database or shared preferences carries over. The class javadoc also needs to describe the new property and the notify click alongside the existing options. Apart from the imports, nothing else in the file has to change.

To check this, I'd run an app with a listener under notification.access=on and confirm its permission screen reports access as granted. Then I'd replay a notify click and check that the notification's title and text show up in the app's UI or storage. I'd also confirm that with the property absent, the setting stays empty and the app behaves as before.